On the change-password screen, a field that holds only spaces passes the "cannot be empty" checks. The request then goes out with an empty value, because values are trimmed before sending. Whitespace-only input should be rejected with the matching empty-field toast, the same as a truly empty field.

Right now `modifyPwd` runs its checks in order and shows only the first failure. It tests `password1`, `password2` and `password3` for emptiness on the raw text, then compares the two new passwords on the raw text, and finally sends trimmed values. If someone types only spaces into any of the three fields, the `TextUtils.isEmpty` check passes, the trimmed value becomes empty, and an empty password goes out. The cause is that the emptiness checks and the sent values disagree about trimming.

The smallest fix is to trim inside each emptiness check so it matches what gets sent. I could also trim in the equality check, but that would change which inputs count as matching ("abc " against "abc"). That is a separate behaviour decision, so I leave the match on untrimmed text and update the comment to say this. A test should confirm that whitespace-only input in each field produces that field's toast, in the existing order, and that padded but differing new passwords still produce "两次新密码不一致".